Several generated view-binding classes in the math app, including the whale screen's binding, look up their child views through an unclear helper, `a0_2.u`, imported from the `androidx.activity` package. That helper has nothing to do with view binding and makes these classes hard to read and maintain. The bindings should depend only on the standard view-binding runtime for child view lookups, as normal generated bindings do. Every screen must still bind exactly as it does today: the same views found by the same ids, and the same handling when a required view is missing.

Today `WhaleBinding.bind` walks a fixed series of ids inside a labeled `missingId` block. For each one, such as `dragNumberAnswer`, `imageBack`, `layoutOpt`, `lottieLeo`, `textOperation` and `viewMapDino`, it calls `a0_2.u(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. The three option bubbles are handled a little differently. They are fetched as plain `View`s, null-checked, and then wrapped with `BubbleBinding.bind`. So all the binding logic depends on one call whose name says nothing and whose home package, `androidx.activity`, has no link to view lookup.

This is a maintenance problem, not a behaviour bug. Anyone reading the binding has to track down `a0_2.u` just to confirm it is a child-view search. The class already implements `ViewBinding`, so the view-binding runtime is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the conventional helper for this exact job in binding classes.

I will switch every lookup in this class to `ViewBindings.findChildViewById`, keeping the same ids, casts and `break missingId` checks. I will also drop the `androidx.activity.a0_2` import and import `androidx.viewbinding.ViewBindings` instead. I considered calling `rootView.findViewById(id)` directly, since that is the obvious alternative. But the standard helper is what binding classes normally use, and it looks only among the root's children rather than matching the root itself. That keeps the semantics aligned with how bindings are meant to behave. I still need to check that `a0_2.u` really does the same child search, so that no layout that used to bind starts failing.

The null handling stays exactly as it is. Each lookup is still followed by a null check that leaves the block, and the `BubbleBinding.bind` calls still take the looked-up views unchanged. Whatever happens after the labeled block when an id is missing stays as it is; it probably reports the missing resource name. The casts are also unchanged, so a view of the wrong type would fail the same way as before. The order of lookups still matters, because `id` holds the first missing id when the block is left.

The same substitution is needed in the other binding classes that import `a0_2`. That includes `HippoBinding`, `OceanBinding` and `ActivityMathDinoHamsterBinding`, and probably more across the module. I should do all of them in one pass so no class is left on the old helper. After that I need to check whether anything else still references `a0_2`, and whether its module still needs it. I also need to confirm that the view-binding artifact is a declared dependency of this module, not just pulled in transitively.

For tests, I would inflate the whale layout and call `WhaleBinding.bind` on its root. Every field should come back non-null and of the expected type, and the three bubble bindings should wrap the views found under `dragOpt1` through `dragOpt3`. A second case should bind a root that lacks one of the required ids and confirm the missing-view path still triggers rather than returning a partly filled binding. Running the same smoke test for the other converted bindings would catch any class where the substitution changed lookup behaviour.